The frame parser in DataHelper loses data whenever it returns without a complete valid frame. If too few bytes have arrived for the header fields or the full frame, those partial bytes are dropped, so a frame split across two reads is never assembled. When a frame fails its checksum or footer check, any bytes after it are lost too. Partial data should be kept for the next read, and only the bad frame should be discarded.

The parser finds HEADER in byteData and checks that enough bytes follow for the 4 length bytes. It then checks room for the payload of len bytes, one checksum byte and FOOTER. When either check fails it returns null without touching dataBuff, so the fragment is lost even though the rest of the frame is probably still on its way. I'll save byteData into dataBuff on both early returns so the next chunk can be appended to it. I'm assuming the caller merges dataBuff with new input; that still needs checking.

For a checksum mismatch or a wrong footer byte, I don't want to keep the whole buffer, because the same bad frame would be parsed again every time. I also don't want to clear it, because a following frame may already sit in byteData. So I'll keep only the bytes after the bad frame, which end at headIndex + HEADER.length + 4 + len + 1 + FOOTER.length. The length check above guarantees that this end is within the buffer. A test should cover a frame split across two reads, a corrupt frame followed by a valid one, and a corrupt frame that ends exactly at the buffer's end, which should leave dataBuff empty.